The Q&A test suite has no coverage for commenting on a question. Nothing checks that a logged-in user can open the comment editor from a post, add text with a picture, and send it so that the comment shows on the post and is stored with the image reference. Nothing checks the draft path either: leaving an unfinished comment should offer to save it, and the draft should be kept against the right question. An end-to-end test for both flows is needed so regressions in commenting or drafts get caught.

The test class already has helpers for the other Q&A journeys: logIn, openSeedPost, writeWithPicture and boxes, plus the Host/Store fake server. There is no journey for the comment screen. That screen opens from the post's R.id.qa_a button, lands on QAAnswerActivity and shows "添加评论". I'll add one test that reuses those helpers rather than driving the editor by hand. writeWithPicture probably puts the picture between two text parts, so the stored content should hold the first sentence, an uploads path ending in a numbered .png, then the second sentence.

For the send path I'll wait until we are back on QAQDetailActivity and the two lines appear joined by a newline, then check the "评论成功" toast. To find the stored row I start with Store.find on question_id "301", then prefer a row whose answerUserId is "1" for that question. The seed data may already hold answers for 301, and the first match could belong to someone else. I'll match the content with a loose regex, since the exact upload filename is a number I can't predict.

For the draft path I open the editor again, type text, and call onBackPressed on the current activity. The "您还没有提交，是否保存到草稿箱" prompt should appear. Confirming with R.id.ok should give the "保存成功" toast and return to the detail screen. Then I look up the drafts table by the post title "高血压患者如何调整用药" and pin down the fields: type "2" (probably meaning an answer draft), askId "301", and answerContent containing the typed text. Using contains rather than equals leaves room for any markup the editor adds. QAAnswerActivity needs importing. No production code should need to change, though whether the fake server handles these endpoints still needs a look.